In the CORBA client stub `_USRConstraintIterator_IStub`, the cleanup code that closes streams catches `IOException` in a variable named `_ignore`. The name says the exception is discarded, but the handler actually rethrows it as a `RuntimeException` with an "Unexpected exception" message. Anyone reading or auditing the stub can be misled into thinking close failures are silently swallowed. Each of these handlers should carry a name that matches what it does. Behaviour, including the exception type and the message text, should stay exactly as it is now.

Every remote operation in this stub follows the same pattern. In its cleanup paths it closes either the exception's reply stream (`_ex.getInputStream().close()`) or the request stream (`_output.close()`), then calls `_releaseReply(_input)`. Each close is wrapped in a catch of `IOException` bound to `_ignore`, and the handler immediately throws `new RuntimeException("Unexpected exception " + _ignore.toString())`. The variable is used, and the failure is propagated. The `_ignore` name describes a different intent from the one the code carries out, and that mismatch is the whole problem.

There are two obvious ways to fix this. One is to make the code live up to the name and actually swallow close failures. That changes runtime behaviour: a failed close would no longer surface to callers, which is not what anyone has asked for. So I keep the rethrow and rename the variable to `_io`, which is neutral and short. I leave the message string unchanged apart from the variable reference, so callers or logs that match on "Unexpected exception" see the same text. I apply the rename to all six handlers, the exception-stream close and the output close in each of the three operations, so the file stays uniform.

The rename is local to each catch block, so nothing outside those blocks depends on it. Other stubs in the project probably use the same `_ignore` pattern. They are not changing alongside this file, and that still needs a look to confirm they are handled consistently. A test can't tell the rename apart from the old code. What it should pin down is that a failing close still produces a `RuntimeException` whose message starts with "Unexpected exception" and includes the `IOException`'s string form.